The composite-key-hash checks in our composable bodies compare the remembered value through an ad-hoc equality helper that differs from file to file (Objects2.equal here, Objects2.areEqual elsewhere). They should all use the standard Kotlin null-safe equality, so the skip-or-write rule reads and behaves uniformly everywhere.

In ChevronNavigationIcons the node's key hash goes through NodeUpdates.setCompositeKeyHash only when the composer is inserting or when composer.rememberedValue() is not equal to Integer.valueOf(keyHash). That equality test goes through Objects2.equal. Other classes such as ScreenContentLambda use Objects2.areEqual, so the helper's name and its exact semantics are not consistent. The comparison has to be null-safe, because the remembered value can be absent before anything is stored. I am standardizing on kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and uses equals, so a boxed Integer matches an equal remembered Integer.

I am not inlining a raw equals call, which would fail on a null remembered value, and I am not keeping a local wrapper. The fix here is one import and swapping the call. The same swap is applied in the sibling lambdas.

A test should pin down three cases. An unchanged remembered hash skips setCompositeKeyHash. A differing hash triggers it. A null remembered value triggers it without throwing.